On the home screen, switching bottom-navigation tabs never triggers the interstitial ad, even with ads enabled and the ad timer at 15 seconds or more. The badge also fails to follow the selected tab. The tab-change ad flow is supposed to do three things. Below the timer threshold it should update the icons and badge immediately. Otherwise it should show the cached ad, and once that ad closes, it should reset the timer, load a fresh ad and move the badge to the new tab. This matters because the home screen is where most interstitials are expected to appear.

Today `MainAdsFlow` takes a `NavState` and reads `tabSelected` from it. In the test-type-2 path and in the path where `com.bumptech.glide.d_2.b` is below 15, it clears badges, updates the nav icons and shows the badge for that tab. For test types 1 and 3 it builds an `AdShowRequest` from three `AdType` MAIN entries plus an `AdCloseCallback` with code 0. Type 4 does the same with the TIMER entries and code 1. Each request is then passed to `LoadAdCoroutine` with a trailing `null`. None of this lines up with its callers. The destination listener calls a lowercase `mainAdsFlow` with a raw destination and implements an interface with unclear names. The close action the flow should hand over is `ResetAndNavigateAction`, and it already reads a `BadgeState` through `state.value`. So the flow as it stands is never reached from a real tab change.

The fix is to make `MainAdsFlow` speak the same types as its neighbours. It should take a small holder whose `value` is the selected item id, since that is what `ResetAndNavigateAction` expects. It should pass that holder straight through with the 0 or 1 code. It should call `LoadAdCoroutine` with the three arguments it probably now takes. I could pass a bare `Int` instead, but the close action is already written against the holder, so sharing one type keeps the two call sites consistent. I don't want to add a conversion step.

`AdShowRequest` probably wants `() -> Unit` for its three ad-type slots, and the `AdType` members look like they are meant to be invoked. So I wrap each one in a lambda that calls it, rather than passing the member itself. The MAIN and TIMER pairing and the order of debug, safe and close slots stay exactly as they are.

Outside this file, the listener has to implement `NavController.OnDestinationChangedListener` and call `MainAdsFlow` with the destination id. `MainActivity` has to register that listener, actually run the ad load in `onResume`'s load block, and set the initial icons for the chats tab. `ResetAndNavigateAction` has to call `updateNavIcons` and the consent/load entry point, and reset the timer. Whether `NavState` still has other users needs a look before I drop the import.

The boundary matters. The check is strictly `< 15`, so 14 navigates with no ad and 15 shows one. When no ad is shown, the badge logic must still move to the new tab. A test should cover both sides of the threshold on a Robolectric `MainActivity` with a test-filled unit. At `d_2.b = 3` a tab change must leave the show counter at 0. At `d_2.b = 15` it must become 1. After the close callback, the timer must be back below 15 and `MyApplication.currentAd` must be a new non-null instance. Separately, the badge should appear on the tab just opened and be gone from the previous one.